The composer session holder keeps the card session, inputs, config, shape factory and cache, but it has no place for the composer's music mode or for the lyrics overlay. So a music picker opened from the composer cannot reach the composer's host to switch it into music mode. It also cannot hide the lyrics while a music search is running. The holder should carry both, and each should start out unset.

Today ComposerSessionHolder has public fields for the card session, controller, composer inputs and config, initial post action, external check-in place, reviewed URL, shape factory and provider cache. All of these are set through the constructor. Nothing in it refers to music mode or lyrics. The music picker tray probably reaches composer state through this holder, so it has no way to flip the host into music mode or to hide lyrics during search.

I am adding two public fields, hostHolder of type MusicModeController and lyricsController of type LyricsController. They are left null until something assigns them, and the constructor stays as it is. I am not adding constructor parameters because that would force every existing construction site to change. The cost is that every reader has to null-check both fields. The call sites in the picker that use these fields still need a look. A test should check that a new holder has both fields null. It should also check that the picker leaves the composer unchanged and does not fail when the fields are unset.